The exam course list adapter does not work with the section adapter library as it is used elsewhere in the app. Its overrides and setup calls use unclear names that are not the library's documented methods, and the header and item layouts look swapped. Rows should bind, and headers and items should show the right layouts.

Right now the constructor of ExamCourseAdapter passes layoutResId to super as the first argument, then calls an unclear method e with headerResId. Its two overrides are both named a, one taking an Object and one taking a SectionEntity. In the library's section adapter, the first constructor argument is the section header layout and the item layout is set with setNormalLayout. So the current code probably gives headers the item layout, and it depends on names that the rest of the migration (HomeNewTwoFragment, GoodsAdapter, ChooseMapPopup) is replacing with the public API. I'll pass headerResId to super, call setNormalLayout(layoutResId), and rename the overrides to convert and convertHeader.

The header override calls an overload named convertHeader with an ExamCourseSection argument. Java resolves the cast call to that more specific overload, so it does not recurse. That overload's exact signature still needs a check. ExamCourseSection implements SectionEntity through isHeader, so the library can tell the row types apart. A test should check that header rows inflate headerResId, item rows inflate layoutResId, and each dispatches to the matching convert method.